The out-of-band flow presenter no longer builds against the current shared presenter and event layer. Its event annotation, its helpers for routing, screens and strings, and several event and payload types it uses have all been renamed or reshaped in that layer. The OTP, buy and transaction presenters are being moved onto that layer too. This presenter needs the same move so the app compiles again. Its behaviour must not change: event priority, screen selection, the summary fields, error handling, finish result codes and user-facing messages should stay as they are.

Today the presenter marks its handlers with the imported `app.auth.Iz` annotation. It reaches flow control through `getFlowPresenter()`, screens through `getScreen()` and strings through `getStringProvider()`. It also depends on `PinRequest`, `OobError`, `WebInfo` and `OobInfo`. Each handler stores its payload and calls `beginWait`, and `ReadyEvent` calls `markWaiting` and then runs `processPendingEvents` at once. `processPendingEvents` checks the pending fields in a fixed order: web screen, error, decision, confirmation, restart, PIN, request, key request. Nothing about that flow is wrong. The file just names things the shared layer no longer offers, and the sibling presenters (`OtpFlowPresenter`, `BuyPresenter`, `TransactionPresenter`) are being moved to the new names in the same sweep.

So the work is mostly mechanical. I drop the `Iz` import and annotate handlers with `@Subscribe`. Every `getFlowPresenter()` call becomes `getRouter()`, which keeps `beginWait`, `markWaiting`, `updateState`, `getCurrentItem`, `getCurrentRule` and `resetResultCode`. Screen calls go through `getLifecycle()` under their new names: `showWeb`, `showPinWithLabels`, `showPin`, `showBiometricPrompt`, `showProgress`, `showOobOperation`. String lookups go through `getCallbacks().getResourceString`. `resetState` becomes `resetLoading`, the view's finish call becomes `finishWithResultCode`, and the PIN-input abort becomes `cancel(false)`, as in `OtpFlowPresenter`. I considered wrapping the old names in local adapters instead. That would leave this presenter out of step with its siblings and keep dead vocabulary alive, so renaming in place is better.

The type changes need more care. The PIN request event is now `SimpleRequest`, so the handler, the `instanceof` checks in `isPinRequest` and `getMessage`, and the comments that name it all change. `errorEvent` becomes an `Operation`. Both `OobErrorEvent` and `OobErrorDetails` are assigned to it, so I need to confirm both are compatible with that type. The error code now comes from `getResult().getMetadata()`, and the message shown by `getPassword` from `getResult().getName()`. I'll check that these really carry the code and the text. `webInfo` becomes `OtpMetadata`, whose title is the public field `subject`. `oobInfo` becomes `TransactionInfo`, with `getSubject()` and `getDetails()` in place of the title and values accessors.

The restart branch is the one place where the old call has no obvious match. `canProceed` is gone, and the nearest method the router offers is `isCanceledResult`, which the request branch already uses. Before I settle on it I need to check that it answers the same question for a `ReadyEvent`. If it doesn't, the restart could fire when it shouldn't, or stay pending forever.

The edge cases stay as they are, and I won't tighten them here. `getDetails()` still needs at least four entries or `get` throws. The error state still assumes `errorEvent` is non-null. `getMessage` still unboxes `userDecision` for the PIN and biometric cases. The two-argument `onResult` still casts both handles to `KeyHandle`. The `LinkedHashMap` in the summary keeps its order: login, from, to, amount. For the biometric failure path, any error code other than 7 in the OTP presenter's version, the current rule still gets biometrics disabled before finishing.

A test should pin down the behaviour, not the names. It should fire events into the presenter with a stubbed router and assert which `updateState` is called: a stored error wins over a pending decision, and a web screen wins over both. It should check that a canceled request leads to `READY_TO_FINISH_FLOW`. It should check that a transaction error code resets the result code and clears the account's operation. It should check that four detail values yield a third summary of "100 EUR" from "100" and "EUR", and that finishing gives `RESULT_OK` after either decision and `RESULT_CANCELED` without one. It should also cover the restart path under the replacement router check.